When each Rust HTTP client in HttpClientManager is registered, the version value passed to the native network service goes through a helper wrapper. This happens for the native, CTO, third-party and hybrid clients. The wrapper adds nothing a reader can see: the value is a plain positive int, and the extra import and indirection hide what is actually sent. Please have the registrations pass the value directly, and drop the class's dependency on that helper. The values handed to the Rust layer must stay exactly the same.

Today every lazy initializer in this class builds an RNetService inside a synchronized block on INSTANCE, after a null check. The native, CTO and third-party clients compute httpRequestVersion as UnsignedValues.of(101000). The hybrid client computes it as UnsignedValues.of(connectTimeout). In each case the result is already an int, and it goes straight into NetworkFfi.regHttpService. The helper's name suggests an unsigned reinterpretation. For 101000 that should be the identity, so the wrapper probably only obscures a literal. I'll confirm that before removing it.

The fix is to assign the int directly, 101000 for the three fixed clients and connectTimeout for the hybrid one, and then drop the import. I'm not introducing a shared constant. The hybrid path deliberately differs, and a comment above it already explains that the first call's timeout is what gets used. Folding everything into one name would blur that difference. That same comment still refers to the wrapped form, so I should look at its wording so it doesn't mislead readers.

The one real edge case is connectTimeout. If a caller could pass a negative or very large value, the helper might have transformed it in some way. Passing it through unchanged would then alter behaviour. I need to check what the helper does for such inputs and where connectTimeout comes from. Other files in the project may still use the helper, so I shouldn't delete it unless nothing else imports it. A test should assert that each RNetService is registered with 101000 for the native, CTO and third-party platform names, and with the supplied timeout for the hybrid name.